The camera/device screens' model doesn't build against the rest of the project. The pairing link, the device list, the enabled flag and the scanning flag are read with types the values don't statically have, and the QR parser is called by a name that doesn't exist. The device screens (pairing, listing, enabling and scanning camera QR codes) need this model to compile and behave as before.

In CameraViewModel, the pairing path casts the result of getLazyCache().pairDevice(device.id) to SerializablePair<String, Date> and reads first and second from it. I expect the cache's pairDevice probably yields a Kotlin Pair, though that still needs a look. If so, this cast would fail at run time even once the generic SerializablePair compiles. I'll cast to Pair<String, Date> and keep the first and second reads unchanged. getDevices, isEnabled and the scanning guard in handleQrCode return the state holders' value directly. Those values are probably typed loosely, which matches the explicit cast on selectedDevice.value elsewhere. So I'll cast each one: a List<PreferenceKey> for the devices, and Boolean for enabled and scanning. handleQrCode also calls ComposeUtils2.parseQr, and I'll point it at parseQrResult.

I'm deliberately keeping the behaviour of handleQrCode the same. A parse failure still sets qrError from getString(R.string.dm_not_cam_qr) even mid-scan, and a second good code during a scan is still dropped. The list cast is unchecked, so a wrong element type in the devices list would only surface later, when the list is read. A test should pin down three things: pairing reads the code and date from the returned pair, a bad QR sets the error while scanning, and a good QR is ignored while scanning is true.